In the test harness, opening an app screen passes the launching intent's extras straight to the new activity as the very same objects the launcher holds. On a device those extras arrive as parcelled copies. So tests can pass, for example on the next-handler-by-role flow, when the real screen would break, or hide bugs around state shared between screens. Opened activities should receive their intent as a device would deliver it.

Today `open` resolves the activity class and calls `Robolectric.buildActivity(c, intent).setup()` with the starter's own intent. The started activity then reads back exactly the Serializable or Parcelable objects the caller put in. If the activity mutates them, the caller sees the changes. If an object would not survive parcelling, nothing complains. That differs from a real device, where the intent goes through a Parcel. I want the harness to give the activity a parcelled copy, while the `Entry` keeps the original intent. The stack bookkeeping and the request code stay tied to what the starter passed.

The helper writes the intent to a Parcel, reads it back with `Intent.CREATOR`, and sets the extras class loader to the app's loader so app classes resolve. It also touches every extra key, because the Bundle unparcels lazily and a failure should happen here, not later inside the activity. If anything throws a RuntimeException, I fall back to the original intent, so screens with extras that cannot be parcelled still open as before. The Parcel is recycled in `finally`. A test should open a screen whose extras the activity changes, like the role-picking submit flow, and check the outcome end to end.